This class no longer builds against the rest of the app. The preferences store, the favourite and history record classes, the history screen's view model, the delete-items helper, the interstitial handle on AdManager and the activities' default-value constants have been renamed or moved. The Koin factory that creates AppRepository also passes its arguments as the wrong types for the repository's current constructor. The class needs to compile again without any change in behaviour: favourite toggling, history deletion, interstitial-on-every-second-click and splash consent saving should all work as they do today.

This class is a multi-purpose lambda that switches on a case number. One case builds AppRepository through Koin. Others handle favourite and history clicks, and one stores the splash screen's consent results. Today it imports and uses TinyDB, ConsentManager, FavoriteViewModel, RepositoryAction and the models from app.model. It reads AdManager.adSdk and the activities' DEFAULT_POSITION and DEFAULT_FLAG, touches isFavourite on the records, and writes preferences through tinyDB.d(key, value). Those names have moved out from under it, so the file no longer resolves.

The repository factory is the part that matters most. AppRepository's constructor now takes a k4.b_2 as its second parameter, firebaseRemoteConfig, and the preferences object as its seventh. Inside AppRepository that preferences type is an alias of prefs.SharedPrefsManager. The factory still casts the second lookup to TinyDB and the seventh to ConsentManager, so I change those lookups to k4.b_2 and SharedPrefsManager. The order of all the other arguments stays as it is. The existing comment warns that every type requested here has to be registered in the module, so I still need to confirm that both k4.b_2 and SharedPrefsManager are bound there. If either is missing, the failure only shows up when the repository is first created.

For the rest I retarget the call sites to the current names instead of adding compatibility aliases back under the old ones. AppRepository already exposes the fields this class reads: tinyDB is a @JvmField and adsConfig points at adIds. So the splash case can read repository.tinyDB typed as SharedPrefsManager and call putBoolean, and the click handlers keep using adsConfig.getFavourite_item_interstitial() and getHistory_item_interstitial(). The records now live in H4 with an isFavorite field, the history view model type is viewmodel.HistoryScreenState, and the single-item delete goes through DeleteItemsLambda with the same repository, list and mode 1 as before. The DEFAULT_POSITION reads become INITIAL_VALUE. Those reads, and the AdSdk local taken from AdManager.interstitialAd, are never used beyond the read itself, but I keep them so nothing shifts. The splashFlag local in case 3 is never read, so I drop it. I also update the two comments that still name TinyDB and RepositoryAction.

Behaviour has to stay identical, and a few details are easy to disturb. The favourite flag is flipped before updateFavorite or syncTranslation runs, so the stored value and the toast both reflect the new state. I keep that order. The interstitial still fires only when the pre-incremented clickCount is even. The delete path still wraps the one item in a list before handing it to the repository. In the splash case, both booleans have to be written under exactly "GDPRShown" and "canRequestAds" before checkConnectionAndProceed is called, because AppRepository.canRequestAds reads that second key.

Other files need the same treatment and are probably already being changed alongside this one: the back-press handler, ActionHandler and AppRepository itself. I still need to check that SharedPrefsManager.putBoolean stores under the same keys that getBoolean reads, so that consent written here is seen by canRequestAds.

A test should resolve AppRepository from the Koin module, to prove every constructor dependency is bound. It should also toggle a favourite in both directions and assert the persisted isFavorite value and the toast text. It should delete a history item and check that exactly that one item is removed. Finally, it should run the splash callback with each combination of flags and assert that both preference keys hold the passed values by the time checkConnectionAndProceed runs.